The list adapters, SearchLiveAdapter among them, still cast the result of the view holder's lookup to ImageView or other widget types before using it. The lookup already returns the type the caller asks for. These redundant casts and the imports left over from them clutter the code and trigger IDE warnings, so they should go. Behaviour must not change.

In SearchLiveAdapter.convert, each cover and avatar call does `(ImageView) helper.findView(...)` before passing the view to ImageUtils.getPic. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder's findView and getView are probably generic in their return type, so the compiler can infer ImageView from the getPic parameter. That makes the explicit cast redundant noise. I'll drop the casts and the now-unused import. The same pattern exists in VideoItemAdapter, where getView results are cast to TXCloudVideoView, SeekBar, TextView and SeeMoreView, and in SearchUserAdapter, so I'll clean those up together.

I'm not adding a typed helper or wrapper around getPic, because the library's generics already cover this. One edge case: if getPic is overloaded, inference could become ambiguous. That still needs a look, and compiling is the real check. The result should be bytecode-equivalent, so there's no new behaviour to test. A build plus a quick look at the search and video lists should confirm the images still load into iv_bg and riv_head.